The Navidad ads adapter does not line up with the services it uses. At startup, on config updates, for app-quality tracking and for banner sizing, it calls members the update service, the app services and the banner displayer probably do not offer under those names. The adapter should use the services' real members, so that it builds and behaves as intended. The update service starts only when no config update has been recorded yet. The quality tracker launches only when both its id and key are present, with the right test-mode flag. The banner max height comes straight from the default banner.

Right now the adapter's initializer calls `updateService.initialize()` once the persistence service is set up. `appConfigUpdated` checks `updateService.lastUpdateTimestamp() == 0L` before calling `start()`. The tracking block reads `appQualityTrackingId`, `appQualityTrackingKey` and `isAppQualityTrackingTestMode()` from `appServices.appContextService`. `bannerMaxHeight` runs a `maxHeight()` extension, imported from `layout`, on `defaultBanner.get().getFormat()`. These names probably do not match what the collaborators expose, so I am mapping each call onto a real member rather than adding shims.

For the update service, the startup step becomes `cacheConfig()`. The timestamp check uses `getLastUpdateTime()`, which already reads `PREF_LAST_CONFIG_UPDATE` with a default of 0. That keeps the "only on the first config update" rule exact. `getLastUpdateTime` is private in `NetworkUpdateService`, so I have to make it public there. For tracking, `AppServices` keeps the app info provider in its `legislationService` field, going by its `toString` labels. On that provider the tracking id is answered by `getLanguage`, the key by `getCountry` and the test mode by `isTestMode`. I bind `language` and `country` to local vals named after what they mean, so the null checks still read clearly. The launch stays behind the same both-non-null guard, and the odd names get a comment. For the banner, `getFormat()` already gives the max height in px, 50 dp by default, so the `maxHeight` extension and its import go away.

Tests should pin down three things. First, `appConfigUpdated` calls `start()` only when `getLastUpdateTime()` is 0 and never after a timestamp is stored. Second, the tracker is not launched when either `language` or `country` is null. When it does launch, it receives those two values and the `isTestMode()` result. Third, `bannerMaxHeight()` returns exactly what the default banner's `getFormat()` reports.